The warning web page decides whether a finished page is "ours" differently from the privacy page. It ignores the scheme and compares host case-sensitively. Each screen that sends the init message to its page should use the privacy page's rule of same scheme, same host ignoring case, and same port.

Right now `onPageFinished` sends `sendInitMsgToWeb` when the authority of `Uri.parse(url)` equals the authority of `Host.element_warn_web_url`. Authority is a plain string. That means a page on the same host over a different scheme still gets the init message. It also means a host that differs only in letter case gets nothing. The same authority test sits in `WebViewActivity` and `EditMsgWebviewActivity`. `PrivacyOrProtocolActivity` already has a stricter private `isLoadedSite` that compares scheme and host case-insensitively and port exactly, and returns false for empty input.

Rather than copy that helper into every activity, I'm moving it into `AppUtil` as a shared static method that takes the page URL and the base URL. I'll call it from all four places, drop the private copy, and remove the now-unused `Uri` imports. The empty check also means a null `url` simply returns false instead of going into `Uri.parse`. A test should pin down the following cases:
- Same scheme, host and port returns true, including a host that differs only in case.
- A different scheme or port returns false.
- An empty string on either side returns false.